Several methods across the app name their incoming text or flag parameters with single letters such as `s` or `b`. In the questions search result pager, the methods that turn a server response into search results or into a single question take a raw response string called `s`. Nothing in the name tells a reader that the string is JSON. That makes the parsing code harder to follow and review. The parameters should carry descriptive names that say what they hold, with no change at all to how searches, paging or single-question lookups behave.

In this pager, `parseSearchInfos(String s, int page, String key)` receives the raw response text. It parses it with `JSONObject.parse(s)` inside a try/catch. Then it branches. If `adapter` is null, it logs `s` with `L.v`, parses it into a `SearchQuesInfoRoot`, and sets up a new `QuesInfosAdapter`. If `page == 1`, it re-parses `s` to replace `mSearchQuesInfos`. Otherwise it parses `s` into a second root and appends that page's data. `parseSomeQues(String s)` hands the same kind of string to Gson with a `TypeToken<QuestionInfo>`. Each branch treats `s` as a JSON document, but the name hides that. A reader has to trace every use to learn what the parameter is.

I want to rename `s` to `json` in both methods. That name states the contract: the caller passes JSON text, not a key or a display string. It matches the parsers it feeds, `JSONObject.parse`, `JSONObject.parseObject` and `gson.fromJson`. A longer name like `responseBody` is possible, but these methods only care that the text is JSON. Where the text's meaning is "whatever the server returned", as in `RefreshCallback.result`, `response` fits better. A boolean setter like `ToggleView.setCurrentToggleState` should take `state` rather than `b`. I'll keep the same naming spirit across those places.

The rename must be complete inside each method body. Every reference has to move to the new name: the `JSONObject.parse` call, the `L.v("测试数据" + ...)` log line, all three `parseObject` calls and the Gson call. Otherwise the code won't compile, which at least makes a missed spot obvious. These are parameter names only. Callers pass arguments by position, so call sites should need no edit, but I'll still look over any subclasses that override `parseSearchInfos` or `parseSomeQues`. No field or local in these methods is called `json` or `response` as far as I know, but I'll confirm there is no shadowing before settling on the names.

Behaviour should stay identical. A good check is that the project builds. A search's first page, a later page and a page-1 refresh should still yield the same lists as before. A single-question lookup should still parse through Gson. Malformed input should still fall into the existing catch blocks the same way.